In the school search list, tapping a row that is being removed or animated out can crash the app. Recycled rows without an avatar URL also keep showing the previous row's picture. Taps on such rows should do nothing, and rows without an avatar should show the default user image.

The click listener reads holder.getAdapterPosition() when the click happens, which is right for rows that have moved. But when the holder has been removed, or the adapter is recomputing after a filter change, that call returns RecyclerView.NO_POSITION. That value then goes straight into displayedEntities.get(position), and the out-of-range index throws. I'll return early when the position is NO_POSITION. Keeping the click-time read is still correct, and capturing the position at bind time would bring back the stale-row problem the existing comment describes.

In the bind path, when the icon is visible and an avatar is present, ImageLoader.load sets the image. When the avatar is missing, nothing sets it, so a recycled holder keeps whatever iconView showed before. I'll add an else branch that sets R.drawable.img_user2, which is the same image the loader already uses as its fallback. A test should click a holder whose adapter position is NO_POSITION and expect no listener call and no exception. A second test should bind a row with an avatar and then rebind the same holder to a row without one, and expect the default image.